The LiveData observer callbacks across the app call their incoming argument `it`, a Kotlin-style placeholder that tells a Java reader nothing. Each observer should instead give that parameter a descriptive name: `value` for state and list observers, `item` for key extractors. This keeps the observers easier to read and consistent with each other, with no change in behaviour.

In `LoadingStateObserver.onChanged`, the argument arrives as `it`. The method casts it to `LoadState state` and uses that cast to decide whether to stop the `SwipeRefreshLayout` spinner. The two visibility expressions, however, compare the raw `it` against `LoadState.LOADING` rather than using `state`. That mix is part of why the name matters: a reader has to check that `it` and `state` are the same object. I am renaming the parameter to `value` and replacing every use of `it` in the method. The cast, the `!= LOADING` spinner check and the `GONE`/`VISIBLE` logic stay exactly as they are.

Switching the visibility comparisons over to `state` is tempting, but it belongs in a separate cleanup. Here I want a pure rename. The same rename applies to the sibling observers (empty-state, comments, profile, load-state, section-ids, player-page, profile-error), and the key extractors get `item`. Because nothing observable changes, no new test is needed. Existing behaviour around LOADING and null-or-empty lists should still hold, and compiling is the main check.